The category book-list screen does not work properly. It reads the saved category list and the per-category book lists through helpers with unclear names (j_2, r_2, g4.a_2). Its click callback expects an adapter type, h_2, that is just as unclear. Tapping the edit icon on a book, or the category-edit button, opens a dialog whose listener has an empty body, so finishing the dialog probably has no effect on the screen. The screen should load the stored lists reliably, open the tapped book in the reader, and respond when either edit dialog finishes. The sibling management screens are being moved to the same conventions.

Today `getAllClassifyData` reads the "classify" preference through `r_2.b().a.getString("classify", "")` and parses it with `j_2.a` and a type token from `g4.a_2`. `getNowBookData` does the same for the key `sBookBean.c`, using `r_2.b().e(...)`. The item callback takes an `h_2<?, ?>` adapter. A tap on a book converts the item's `e` path in two steps, `m1.g_2.g` and then `c6.a_2.a`, and calls `ReadActivity.start` only when the resulting `CollBookBean` is not null. Both dialog listeners, `BookEditDialog.a_2` and `ClassifyEditDialog.a_2`, are created as anonymous classes with empty bodies. That is the concrete reason the edit flows probably do nothing visible after the dialog is confirmed.

For storage and parsing, I'm replacing the unclear helpers with the standard utility calls the project already uses elsewhere. `SPUtils.getInstance().getString(...)` handles the preference reads, `GsonUtils.fromJson` handles parsing, and Gson's `TypeToken<List<p6.a_2>>` supplies the list type. The callback signature becomes `BaseQuickAdapter<?, ?>`. For opening a book, `FileUtils.getFileByPath` turns the path into a file and `u5.a_2.a` turns that into a `CollBookBean`. What `u5.a_2.a` does internally is unclear from its name, so I need to confirm that it returns null for a missing or unreadable file, because the existing null guard depends on that. The keys, the `"classify"` default of an empty string, and the check on the four fixed category names that hides view `c` all stay the same.

For the dialogs, I'd rather not fill in the anonymous classes inline. The edit listener needs the activity and the tapped `position`, and the classify-edit listener needs the activity. Putting each in its own named class, `ClassifyListActivityEditListener(this, position)` and `ClassifyListActivityClassifyEditListener(this)`, keeps `onItemClickCallback` and the click handler short. It also matches what the book manager screen is getting, where a separate `BookManagerActivityClassifyListener` takes the activity. Those classes will probably need access to the activity's fields or methods, such as `mBookBeans`, `mBookListAdapter` and the reload methods, so their visibility still needs a look.

Edge cases matter here. An empty or missing preference makes `fromJson` return null, which `getAllClassifyData` already guards. I still have to check how `getBooksFromCommon` is handled when it is null in `getNowBookData`. `getString(sBookBean.c)` without an explicit default probably returns an empty string, which behaves the same as before. The position passed to the edit listener is captured at tap time, so if the list changes while the dialog is open, that index could point to a different book. The same storage and dialog changes are needed in `ClassifyManageActivity` and `BookManagerActivity`, and the album screen they open is now `ChoosePicActivity` with `hasPermission`. The new shelf fragment reads the same "init" and "classify" keys, so the serialized `p6.a_2` shape must stay compatible.

A test should save a list of `p6.a_2` under "classify" and under a category name, and check that both lists load back intact. It should check that an absent key leaves the lists empty without crashing. It should check that view `c` is hidden for exactly 玄幻, 校园, 都市 and 恋爱 and shown for any other category name. It should check that tapping `ivEdit` wires a listener that carries the right position. Finally, it should check that a book whose file can't be converted does not start the reader.